When an existing record is opened for editing in ZxAddActivity, a return route shows as "回程" on screen. Saving it, though, sends it back as a direct route, so the record silently changes type. Separately, if loading the record fails on a timeout, a lost connection or bad data, the error toast is raised from the background thread instead of the UI thread, and the user does not reliably see it. The route type should survive an edit, and these errors should reach the user.

When the record loads, ZxAddActivity sets styletx from zx.getIs_back(). "0" shows "直达" and any other value shows " 回程". It never touches styleNumber, which is probably the value the save request sends, so an edited return route goes back to the server as the default. The fix is to set styleNumber to 1 in the non-"0" branch, next to the label, so the display and the payload match. Any non-"0" is_back counts as a return route, the same rule the label already follows. It is still worth checking what default styleNumber starts with for the direct case.

The catch blocks for SocketTimeoutException, UnknownHostException and IOException run inside the worker thread and call Toast.makeText there. I'll add a small helper that posts the toast through mHandler, which is already used for the success path, and make all three catches call it. CyAddActivity has the same problem and should get the same helper. A test should open a return-route record in edit mode, save it, and confirm the route type comes back as return. It should also confirm that a failed load shows the matching toast.